In the room type list, flash sale rows sometimes appear wrong after scrolling. They can show a leftover daily price row, or the overnight row and its struck and flash prices can go missing. Flash sale rows should always show only overnight pricing, whatever the previously bound item showed.

In the flash sale branch of the bind code, I set the struck-through overnight normal price and the discounted overnight price text. Then I hide lnHourly, lnCoupon and lnDirectDiscount. I never set visibility on lnOvernight, tvPriceOvernightNormal, tvPriceOvernightDiscount or lnDaily. Because RecyclerView reuses ViewHolders, a holder last bound to a non-flash-sale item keeps whatever visibility that item left. That can be a visible daily row, or an overnight row that is probably hidden by the other branch. So the flash sale layout depends on scroll history.

I could reset every view at the top of onBindViewHolder. I'd rather keep this branch self-contained and set each relevant view explicitly: overnight row and both prices VISIBLE, and hourly, daily, coupon and direct discount GONE. The other branch probably needs the same treatment, and I still need to check that it sets the visibility of everything it relies on. A test should bind a regular item, then rebind the same holder with a flash sale item, and assert that only the overnight views are visible.